The day list builds its name-day line by calling an opaque helper, `r3.k.w`, with a bare numeric flag, and nobody can easily tell what it does. Other screens are moving to the standard Kotlin collection helpers. This line should read the same way, so that the joined names, separator and ellipsis behaviour are obvious to anyone reading it.

In `DayItemsContent`, case 1 casts the item to a `LocalDate`. It asks the `NameDayCalendar` for that day's names and joins them with ", " through `r3.k.w(..., ", ", null, null, null, 62)`. That trailing 62 looks like a default-argument mask, and the helper's meaning is unclear from its name. The sibling screens are being switched to `CollectionsKt.joinToString`, `take` and `firstOrNull`. Keeping one private alias here would leave two ways of doing the same thing.

I'll call `CollectionsKt.joinToString` with the defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same string as the default join. A limit of -1 means no truncation, so "..." never appears, and an empty list still yields an empty string after "date: ". I also need to import `kotlin.collections.CollectionsKt`. A test should pin down that one, several and zero names render as "<capitalized date>: a, b" with nothing appended.